When a caller uses DalriTorHttpClient.post with a map of headers, those headers never reach the server. The request goes out with only the default User-Agent. Callers need their custom headers, such as auth or content hints, actually sent on POST requests.

The post overload that accepts Map<String, List<String>> headers drops the map. It calls getOrOkHttpPost(url, postData), and that calls DalriTorRequest.createPostRequest(url, postData). That method builds an OkHttp Request with only a User-Agent header and a JSON body. Nothing along this path can carry the headers. I plan to thread the map through both methods. The Bundle-based post has no headers, so it passes null. In createPostRequest I add every value of every entry with addHeader, so that multi-valued headers survive. A null map is skipped.

The builder then calls header for User-Agent, which replaces any User-Agent the caller supplied. I am keeping the existing SDK agent on purpose. An empty value list simply adds nothing. A test should pin down that every caller header appears on the built Request, including repeated values. It should also check that a null map still produces a valid request, and that User-Agent keeps the SDK value.